The helper that collects the visible text on a screen lives in the fixtures test, yet other test classes borrow it from there. StartApp also keeps its own near-copy for printing. I want one shared helper that every server-backed test can use, so screen-text logic isn't duplicated or tied to one test class.

Today FixturesTest defines a static texts(View). It walks the view tree in order and collects the text of every shown TextView. Two other test classes statically import it from FixturesTest. StartApp has a private print(View) that does nearly the same walk and prints non-empty texts as it goes. There is one small difference. print stops descending at any view that isn't shown. texts checks isShown only on the TextView itself, but isShown already accounts for ancestors, so the result should be the same set of strings.

The common parent is ServerTest, so I'll move texts there unchanged. FixturesTest, StartApp and probably the other subclasses then inherit it. The two static imports from FixturesTest get dropped, which assumes those classes extend ServerTest; I still need to confirm that. StartApp loops over texts(screen) and skips empty strings, which keeps its output the same. FixturesTest loses its View, ViewGroup and TextView imports. ServerTest gains those imports plus ArrayList and List. The existing assertions that use texts should pass as before.